Modules that build a data-layer model, such as PhoneLoginModule, name that method providePresenter even though it returns a model/repository and not a presenter. The misleading name confuses readers. These methods should be named for what they supply, and every factory that calls them should follow.

Right now PhoneLoginModule.providePresenter takes an ApiService and returns a new PhoneLoginRepository typed as PhoneLoginModel. PhoneLoginModelFactory.get() calls module.providePresenter(apiServiceProvider.get()), and its class Javadoc names providePresenter too. The Search, UserInfo, OrderList, ArticleTab, ArticleList, AnchorDetail, RedPacketList and ArticleDetail factories have the same call, so their modules probably use the same name. I'm choosing provideModel because it matches the return type, and the name is only an identifier. The factories still call the module through a direct method call.

This is a pure rename. Each factory keeps asking its provider for the ApiService first, still gets a new repository on every call, and still runs Preconditions.checkNotNull with the same message. In each factory I have to update both the call in get() and the Javadoc, and then rename each module method to match. Any other callers of providePresenter on these modules still need a look. A test should confirm that get() returns a non-null instance of the expected repository type and that two calls return distinct objects.